Tapping the QR code entry on a group's info screen opens the QR code screen with the wrong details: the group's name and its info come out swapped. The QR screen should show this group's name and nickname, so people sharing or scanning it see the right group.

The helper `startQRCodeActivity(activity, type, info, name)` builds an intent aimed at `ak.im.ui.activity.QRCodeActivity`. The screen that ends up wrong is the group info screen, and its callers probably pass the name before the info. Since both values are plain strings, nothing catches the mismatch, and the name and info extras land swapped. I could reorder the arguments at every call site. But the natural order the callers already use is name then info, so I'll swap the helper's parameters to `(type, name, info)` instead. The body probably refers to the values by parameter name, so it keeps working as long as it does. I still need to look through every caller to confirm none relied on the old order, because any that did would flip silently.

The test opens the group info activity and clicks `qr_code`. It then checks that the next started intent carries the group's simple name under the "name" extra. Next it launches `QRCodeActivity` with that intent and checks that `nick_name_txt` shows the group's nickname. The nickname goes through `String.valueOf`, so a missing nickname is compared as the text "null" rather than failing outright.